When auto mode is toggled quickly, a reset requested through the bitmap provider can arrive late and get applied after the user has already changed the mode again. The state then ends up reset to a stale base that does not match the current mode. Only the most recent auto-mode change should take effect.

Today `setAutoMode` returns early when the value does not change. Otherwise, when a `BitmapProvider` is given, it calls `requestBitmap` and runs `resetWithBase(newState)` in the callback whenever that callback fires. Nothing ties the callback to the call that made it. So if the mode flips on, then off, and the first provider callback comes back last, that stale reset still runs. The doc comment already says autoMode stays false until the callback arrives, which leaves a window where this can happen.

I'll keep a counter, bump it on every call, and capture the value in the callback. `resetWithBase` only runs if the captured value is still the latest. The bump goes before the early return on purpose. Setting the same mode again should cancel a pending reset, because the user's latest intent supersedes it. I'll update the doc comment to say so. I prefer this over cancelling provider requests, since the provider's API may not support cancellation. Tests should check that a late callback from an older call is ignored, that a same-value call drops a pending reset, and that a single call still resets normally.